When moving between entries in the custom commands list, the dialog can misjudge whether the previous selection was a single command. The next selection change should always see the selection count that is actually in place once the current change has been fully handled, whether it was accepted or reverted.

The selection listener records m_laggingSelectionCount from m_customCommandsList.getSelectionCount() so the next event knows whether the old selection was one command. Today that happens before the change branch runs. On an accepted change, _updateEditFields and the shortcut-baseline reset run after the value is recorded, so if that work probably alters the selection, the stored count is stale. The revert branch, which puts oldPath back with m_ignoreEvent set, already fixes this by reading the count a second time.

Instead of adding another read in the accept branch too, I will read the count once, after both branches finish and just before updateCurrentCommandsButtons. Every path then records the final selection, and the repeated assignment goes away. A test should cover an accepted change and a reverted change, and check that the next event sees the real prior selection count in both cases.